Every packet class names its message payload `ServerHandler`, even though that nested class is the `IMessage` sent over the wire and the outer class is the handler. Callers now write `PacketGetEnder.Message` and the other packets the same way. The payload should carry that name so the code reads correctly and new packets aren't copied with the misleading name.

In PacketGetEnder, the outer class implements `IMessageHandler` and handles the request in `onMessage`, opening the player's ender inventory on the server side. The nested class called `ServerHandler` is only the `IMessage` payload with an empty constructor and `fromBytes`/`toBytes`. The name swaps the two roles. Someone reading `new PacketGetEnder.ServerHandler()` in GuiPokePhone would guess they are building a handler, not a message. I'm renaming the nested class to `Message` and updating the generic parameter and the `onMessage` signature to match. I'm not restructuring the handler/message split, because the pairing is already correct; only the name is wrong.

The same rename has to go through the sibling packets: PacketGetHeal, PacketGetPC, PacketGetTrade, PacketGetHackInventory and PacketSendSPRC. It also touches every `sendToServer` call site and the `registerPacket` calls in PokePacket, so that the channel registers the renamed classes. Behaviour and wire format shouldn't change. The existing PhoneTest PC case, which sends `PacketGetPC.Message` and checks that the GUI opens, should keep passing and confirms that registration still resolves.